Tests that wait for a condition on the main looper stall when that condition depends on work posted with a delay, such as timers or postDelayed callbacks. The looper's clock should advance while the test waits, so delayed work runs and the wait ends promptly.

Today waitUntil loops for at most 15 s of real time, calling idle() and then checking the condition. idle() probably runs only tasks that are already due. Under Robolectric's paused looper the scheduler clock stands still unless a test moves it. So a callback posted with a delay never becomes due, and the loop burns the whole 15 s before it fails. New fragment tests, such as the stream screen's, will probably rely on delayed UI work and hit exactly this.

Sprinkling manual clock advances into each test would be fragile. Instead I make the looper's clock move inside the wait itself. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), which runs due tasks and moves the clock forward by 20 ms. The looper's time then roughly keeps pace with real time, and a delay of a few seconds elapses within the same 15 s deadline. The deadline stays on System.nanoTime, so the timeout is unchanged. This needs the java.time.Duration import, and the doc comment should describe the new clock behaviour. A test should pin down that a condition set by a delayed post becomes true well before the timeout.